On the "add LAN device to account" screen, the presenter both runs the local-network search and replaces its device list whenever results arrive. The screen cannot decide when a search starts or how its results are shown, and the list it holds can silently drift away from the presenter's. The screen should own the search, and the presenter should only add chosen devices to the account.

Today `DevLanConnectPresenter` implements `DeviceManager.OnSearchLocalDevListener`. Its `searchLanDevice()` passes itself to `DeviceManager.getInstance().searchLanDevice(this)`. In `onSearchLocalDevResult` it assigns a new object to `lanDevList`, using a fresh `ArrayList` when the result is null, and then calls `iDevLanConnectView.onUpdateView()`. Anything that took the list earlier through `getLanDevList()`, probably an adapter, keeps the old instance after the first result. The screen also has no say over when the search runs or what happens while it runs.

I'll remove the search and the listener from the presenter, keep `addDeviceToAccount` and `getLanDevList`, and make `lanDevList` final so there is one list instance for its whole life. The screen will start the search itself and probably fill that same list in place rather than replace it. I could instead keep the search in the presenter and swap `clear`/`addAll` in for the reassignment, but that still leaves the search's timing in the wrong place. The activity, and any other caller of the presenter's `searchLanDevice`, needs updating, and `onUpdateView` may become unused. A test should run a search, check that `getLanDevList()` returns the same instance as before, and check that a found device can still be added to the account.